The thread that merges several documents into a new one is hard to read because of its local names. The constructor parameter is called targetNName, which looks like a typo. The loop uses o and imgPath for a document item and its path, even though that path points to a document and not to an image. Image variables are called _aPath and _aTargetPath. Please rename these so each name says what it holds, in line with the sibling merge callbacks. Behaviour must stay exactly the same.

CreateDocThread walks a list of items. It casts each item to a JSONObject and reads its "path". That path is a document file, yet it is stored in imgPath. The thread reads the document's text, parses it, and copies every entry of its "img" array under a freshly generated id. It also copies any "_edit" sibling file. Last, it queues the document path for deletion when deleteSource is set. The logic is fine. The names are what mislead: imgPath holds a document path, o is the item, _aPath is the resolved source image path, and _aTargetPath is actually a new id, not a path. The constructor parameter targetNName has a stray doubled letter.

This is a pure rename. I'll use docItem and docPath for the item and its path, sourceImagePath for the resolved source image, and newImageId for the generated id. newImageId matches the name DocNameCallback now uses for the same value, and CreateDocCallback already uses docPath and sourceImages. Keeping newImgPath as it is avoids extra churn. The constructor parameter becomes newDocName. Only the parameter name changes. The field is still targetName, so nothing that reads the field is affected, and callers pass arguments by position, so they need no edits.

The subtle part is making sure no expression changes while renaming. sourceImagePath is reassigned in place from the stripped and resolved form of itself, just as _aPath was. The list still receives the unstripped generated id, while the files still go to the path built from its stripped form, as the existing comment describes. The "_edit" existence check and its copy must both use the resolved source path. sourcePaths still receives the document path, so deletion still happens only after the merged document is written.

There is no new behaviour to test. The existing merge tests should pass unchanged: two documents merged into one list of new ids, "_edit" files copied when present, and sources removed only when deleteSource is set. A compile check catches any reference left on an old name.